The "refresh" broadcast that screens and dialogs send through HandlerActivity is a bare 10000 that is repeated across many files. When this literal changes in one file and not in another, it can quietly break refreshes, and readers can't tell what the number means. The code should refer to one shared, named code instead.

In AllianceInstanceConfirmDialog, once booking succeeds, the code builds a Message with what set to 10000 and sends it through HandlerActivity.sendMessage before dismissing. Receivers such as AllianceBookInstanceDialog, AllianceActivity, UserInfoActivity, GambleActivity and SelectLevelActivity match on the same 10000. Senders such as AllianceCreateDialog, GambleExchangeView and GambleActivityActiveView emit it too. Nothing ties these together except that the number is the same everywhere, so comments have to explain it.

I'll use a named constant, message_refresh, on MyProtocal in the server package, which already holds protocol values. That is better than a private constant in each class, because the whole point is that every sender and receiver agrees on one value. It needs to be a compile-time constant so the switch cases still compile. Every sender and receiver has to switch over together, including the comments that name the code. The constant must keep the value 10000. AllianceActivity's 10001 stays a literal for now. A check should confirm that confirming a booking still triggers refresh() in AllianceBookInstanceDialog.